The photo-dance screen fetches a template by id through the generic example-details endpoint. It passes a magic type code, 26, and several unused nulls. The screen is moving to the dedicated video-material list endpoint and a reworked adapter API. This template-by-id lookup should follow suit, so that it still finds and renders the target template, or falls back cleanly when the lookup fails.

Right now requestTemplateByIdAndRenderCurrentCategory calls AiServiceApi.getAiExampleDetails with six arguments. These are the feature type id (falling back to FeatureType.PHOTO_DANCE.typeId), the constant 26, a null, targetTemplateId and two more nulls. On success it looks for an item whose id equals targetTemplateId and hands it to renderTemplates. On failure it toasts, but only if the category is still current, and then calls renderTemplates with id 0 and a null template. The sibling category-list request is moving to getVideoMaterialList with a three-argument shape: type id, category id, template id. I'll use that same shape here, passing null for the category and targetTemplateId for the id, so both requests go through one endpoint and the magic code disappears.

The rendering entry point is also being renamed to renderTemplateList, so both the success and failure calls need updating. The matching rule stays strict. If no item matches, null is passed while targetTemplateId is still forwarded. A test should pin down that case, plus the failure path: it always renders with 0 and null, and it toasts only for the current category.